The keyboard shortcut code has handler names that do not say what the handlers do. The Alt+F7 path calls a function named as if it were a generic fallback, but it actually sets the find-usages target. Plain F6 calls something named after F7, but it opens the move picker for the current selection. These names should describe what each handler does, so that the key routing can be read and maintained without tracing every call.

In onKeyEvent, Alt+F7 without Shift goes to handleDefaultKey. That function returns false when store.selectedItems is non-empty. Otherwise it builds a unit key with toQuery and calls store.setUsagesTarget, which is find usages. handleF6Key sends Shift+F6 to handleShiftF6, and plain F6 goes to handleF7Key. handleF7Key resolves the selection and calls store.setPickerAction, which is a move action bound to F6, not F7. Both names mislead. I am renaming them to handleFindUsagesKey and handleMoveKey. This matches the renaming already going on in related code, such as commitRoute and toggleProjectRoot.

I am not putting the logic inline or changing any conditions. This is a pure rename. Alt+Shift+F7 still returns false, and the empty-selection guard and the null returns from toQuery and resolveSelection stay exactly as they are. Both functions are private extensions, so only the call sites in this file should need updating, though a quick search for other references is worth doing. Existing tests should keep passing unchanged. Useful pins are: Alt+F7 with no selection sets the usages target, Alt+F7 with a selection returns false, and plain F6 sets the picker action.